The quick-guide PDF location ("/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf") is hardcoded as a string literal in each activity's help menu handler. Renaming the guide or moving the folder means editing every screen, and the copies can drift apart. The location should be defined once and shared by all screens.

In SeleccionarParcelaFijaActivity, the nav_help branch builds a File from the external storage root plus the literal "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf" and hands it to dbHandler.openFile. The same literal is repeated in EvaluacionesAutoguardadasActivity, EvaluacionesPospuestasActivity and GraficasDanioActivity, which splits it into "/APPVEFcafe/" and the file name. I will reference the existing DbConstants class through two values, PATH_FILES for the folder and NOM_ARCHIVO_GUIA_RAPIDA for the file name. Keeping them separate lets other files in the folder reuse the path constant.

Concatenation is the edge case. PATH_FILES must carry both the leading and the trailing slash, or the resulting path changes without any error. I should also look at whether other code, probably the code that copies the guide onto the device, builds the same path, so it uses the same constants. A test should assert that the concatenated path equals the previous literal exactly.